The trade return popup test passes once the report strip contains "成交回报", even if the strip shows nothing about the fill. The test should fail unless the strip names the contract, price, side with lot count and order number, so a broken report cannot slip through.

Right now the test places a quick buy order against the stub host and polls the service's returnMsgView, up to 50 times with run(100) between checks, until its text contains "成交回报". Then it prints the strip and asserts that same substring. That bare heading can show up with an empty or malformed body, so the test proves almost nothing about the report.

I am tightening both the loop exit and the first assertion to "成交回报，成交(", so the poll waits for the detailed form rather than stopping early on the heading. Then I match the whole text against a pattern: a contract up to a full-width comma, a numeric price, "买入" and "1手", and "委托号：" with digits. I use (?s) and .* around it in case the strip holds more than one line or extra text. I drop the println, because the assertion messages already carry the shown text. The second message names the fields the pattern requires, so a failure says what it looked for. I keep the contract name loose with [^，]+ because its exact form probably depends on the stub data.